The mesh light view model spells out the full package path of the mesh `OnlineDevice` bean every time it refers to it: in the `handleOnlineDevices` signature, its loop, and the `loadOnlineDevices` callback. This makes these signatures long and hard to read. They should refer to the type by its short name, as the rest of the class does for its types, with behaviour left exactly as it is.

Today `handleOnlineDevices` takes a `List<com.talletia.ztelink.bean.mesh.OnlineDevice>` and loops over it with the same qualified element type. `loadOnlineDevices` passes a `DeviceManagerEntry.Callback` typed on that qualified list, and its `onSuccess` override uses the same qualified parameter. Nothing about the logic needs to move. The removed-device filtering against `MeshSessionCache.removedDevices`, the `convertAll` path when that cache is null, and the debug logging in `onSuccess` all stay as they are. I only want the four spellings of the type shortened to `OnlineDevice`.

The one real risk is name resolution. The qualified form may have been used because another class called `OnlineDevice` is visible here, through an import, a wildcard, or the class's own package. I still need to check the imports for that. If the short name would bind to a different type, the anonymous callback would stop matching the type `getOnlineDevices` expects, and callers of `handleOnlineDevices` would no longer compile. So I have to make sure `com.talletia.ztelink.bean.mesh.OnlineDevice` is imported explicitly and that nothing clashes with it. Since the resolved type stays the same, callers elsewhere should need no edits. The check is that the project still compiles, and that any existing tests of `handleOnlineDevices` on null, filtered and unfiltered lists still pass unchanged.